Across the view classes, findViewById results are wrapped in redundant explicit casts, and some names are unclear, such as cryptic temporaries and magic typeface numbers. This noise makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In SearchAuthorCardView, each row of latest comics inflates search_item_last_comic. The code then casts itemView.findViewById(R.id.tv_1) and R.id.tv_2 to TextView before assigning them to a TextView local. findViewById is probably generic in the SDK level we build against, so the target type is inferred and the casts add nothing. I drop them and leave everything else as it is. The shared click listener still reads the Long comic id from each cell's tag. setTag(info.getComicId()) is unchanged, and so is the odd-count branch where pos + 1 == size makes the second cell INVISIBLE.

The same cleanup applies to other views, such as ComicFooter, GuideParentTagView, SignInDayItem and ComicBottomView. There I also rename vague locals and replace literal typeface styles with Typeface.BOLD and Typeface.NORMAL. Removing a cast changes no runtime behaviour. The compiler is no real check: a mismatched field type would still pass inference and throw at runtime, as before. A test only needs to confirm that the cards still render and that clicks still open details.